The FTUE journal fragment inflates its layout from a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, which would make the fragment inflate the wrong layout or crash. It should refer to its layout by name so that it stays correct across builds.

Right now FtueJournalFragment.onCreateView calls inflater.inflate with the literal 2131558694. Nothing in the source links that number to a layout. If the resource table is regenerated, for example after adding a layout or changing the build, the integer can point at a different resource or at none at all. A different layout would then make the required-view checks after inflation report missing views for a reason nobody could trace. The fix is to import the app's R class and pass R.layout.ftue_journal. The container and the attachToRoot=false arguments stay as they are.

I am not keeping the literal with a comment, because the compiler cannot check a comment. The home fragment has the same problem with 2131558693, so it gets the matching change to R.layout.ftue_home. Other hard-coded IDs, including any passed to missingView, probably need a separate look. A test should inflate the fragment and confirm that its required views resolve without the missing-view report.